The sticker loader calls Glide through unclear single-letter methods (b, a_8, a) instead of the library's documented names. This makes the code hard to read and maintain. It should use the standard Glide API names, with loading and caching behaviour unchanged.

Today run() gets a request manager with Glide.b(context) and builds a DrawableRequestBuilder from glideUrl. It sets DiskCacheStrategy.SOURCE through a_8, loads into callback.view through a, then makes the view visible. I want to rename these to with, diskCacheStrategy and into. Nothing should change except naming: SOURCE stays, since the comment says it differs from the RESULT strategy in StickerPreview, and the visibility call stays after the request. I'm leaving the .a(glideUrl) step as it is for now. Whether it can safely become load for a GlideUrl model still needs a look.

The same renaming has to go through the other Glide call sites: the second StickerLoadRunnable, StickersStoreActivity, StickerViewHolder, StickerHolder, StickerPreview, VideoHolder and ImageMessageHolder. That keeps the code consistent. A test should check that the remote sticker load still uses SOURCE, targets callback.view, and leaves the view visible.